In the speaker-mode member list, a person just invited from the invite flow does not appear on the waiting page with a "接通中" status until a later server refresh, and nothing keeps them off the joined page. Invitees should show up at once on the waiting page as ringing, separate from joined members, so the organiser can see who is being called.

Right now, after the invite picker returns, ConfMembersActivity builds the invitee list, calls ConferenceService.inviteMembers, and then calls refreshMembers(). That refresh probably has no local record of the new invitees yet, so they stay off the wait page until some later event arrives. The change I have in mind keeps inviteMembers and replaces the refresh. I turn each NetMeetingMember into an ECAccountInfo with ConferenceService.toAccountInfo and pass the list to onMembersChanged with ConferenceEvent.VAR_JOIN. That sends invitees through the same path a server join notification uses, and that path should file a member who is known but not yet connected under the waiting list. I should still check that onMembersChanged really does that and does not count them as joined. This reuses the existing event handling instead of adding a second, invite-only code path.

The speaker-mode test, renamed to speakerModeListKicksAndInvites, goes on from the kick scenario. It adds "王五" to the stubbed invited list, clicks conf_members_invite, switches to conf_members_tab_wait, and idles. It then asserts that 王五's row in conf_members_wait_recycler shows "接通中" in conf_memeber_status, and that 王五 has no row on the joined page.